The Radio7823 activity builds many Intents with a cast null as the data argument, such as `(Uri) null`, and passes resource ids wrapped in `(int)` casts, for example the toolbar title and the track-array ids given to the playlist helpers. These casts add nothing: IDEs and lint flag them as redundant, and they make the intent-building and playlist setup code harder to read. The sibling radio screens are being tidied the same way. The code should read cleanly without the casts, and every intent, service call and playlist lookup should behave exactly as it does now.

The activity starts or binds services in many places: the playlist manager's LOAD, EXPAND and SAVE actions, the audio service's play, pause, stop, previous and next actions, the START action used for binding, and the AudioCacheService DOWNLOAD and DELETE actions. Each builds an Intent through the four-argument constructor (action string, data Uri, context, class) and passes `(Uri) null` as the data. Elsewhere, `setToolbarTitle` gets `(int) R.string.Radio7823_activity_title`, and `Playlist.isExpandable` and `PlaylistExpander.withResources` get their `R.array` ids each wrapped in `(int)`.

None of these casts change which method is chosen. As far as I know, Intent has only one four-argument constructor, and its second parameter is a Uri, so a bare null in that spot has only one place to go. The `R.string` and `R.array` fields are already ints, so casting them to int does nothing, and the compiler picks the int overload of `setToolbarTitle` whether or not the cast is there. I still want to check the declared overloads of `setToolbarTitle`, `isExpandable` and `withResources` in the project. If any of them has a sibling that takes a boxed or wider type, the plain int still matches the int version exactly, so dropping the cast cannot move the call to a different method.

The sensible fix is to delete each cast where it stands. I could replace the four-argument constructor with the two-argument `Intent(context, class)` plus `setAction`, but that rewrites every call site and widens the change for no gain. The current form keeps the action next to the target class, which is easy to read. I could also pull the repeated `new Intent(audioService.getXAction(), ...)` pattern into a helper, but that is a refactor, and I want this change to remove noise without moving any logic. The action strings, extras, `startService` and `bindService` calls, and the `BIND_AUTO_CREATE` flag all stay exactly as they are.

There are a few edge cases to check. Once the casts go, `Uri` may no longer be needed in this file, but `selectedItem.uri` and other code probably still use it. I need to check whether the import is still referenced rather than remove it blindly. Intents built with `getApplicationContext()` instead of `this` keep that context. The track-index and player-type extras stay on the same intents as before.

The other radio screens get the same treatment, so the code base stays consistent. In them, a redundant `(Object)` cast is dropped from `Playlist.matches`, `(String) null` is dropped from the playlist manager's `broadcastError`, and one needless `TrackInfo2` cast goes after an `instanceof` check. For `matches` I should confirm that only one overload exists, because if there were a `matches(Playlist)` as well as a `matches(Object)`, removing the cast would change which one is called. Likewise, `broadcastError(null, null)` only compiles cleanly if there is no competing two-argument overload, and the compiler will tell me if there is.

The build is only a partial check here: it can compile without new ambiguity errors even where a call now resolves to a different overload, as with `matches`. Beyond that, a test should pin down that the intents sent for play, pause, stop, previous and next, and for cache download and delete, still carry the same action, a null data Uri, the expected component class and the same extras. An instrumentation or Robolectric test that captures the started-service intents would do that. A check that the toolbar title resolves to the same string resource would cover the title call.